Two drawer and toolbar problems need fixing. After logging out from the drawer's last row, the drawer still looks logged in: the user name stays visible and the row keeps its logged-in label until the screen is rebuilt. After logout it should hide the name and show LOGIN.

The left toolbar icon is also unreliable. It can show a back arrow on a tab's root screen, such as Home after pressing back, or a menu icon one level deep. It should show the back arrow exactly when there is a screen to go back to, and the menu icon otherwise.

Position 5 in the drawer's click handler checks `AccountSharedPref.getLogin_status()`. When it is "1", it writes "0" and shows a "Logout" toast, and nothing else. The `username` view stays visible, and the adapter behind `drawerList` still holds whatever labels were set while logged in, probably a LOGOUT entry. The fix is to update the drawer in the same branch. I hide `username` and set a fresh `ArrayAdapter` on `drawerList` with the same `drawer_row`/`drawerTv` layout and the labels HOME, MENU, DEALS, COMBOS, ORDER HISTORY, LOGIN. The first five rows keep their positions, so the 0 to 4 fragment pushes still work. A later tap on row 5 now goes to the else branch and opens `LoginActivity`, which is the behaviour I want. The comment above the listener should describe the new behaviour.

The icon logic sits in two places and they disagree. One, after a tab switch, shows `back_arrow` when `mNavController.getCurrentStack().size() > 2`. The other, next to `setDisplayHomeAsUpEnabled(!mNavController.isRootFragment())`, shows it when the size is `> 0`. A stack of size 1 holds only the root fragment. So the second check shows a back arrow on Home, and the first shows the menu icon one level deep. I am changing both checks to `> 1`, which matches the idea of not being at the root. That agrees with `isRootFragment()`, though I should still confirm how that method counts.

For tests, the start flow should open Deals and press back, then check that `HomeFragment` is on top and that `left_menu_back` was created from `R.mipmap.menu_top`. A second back should still give the "Press Back again to Exit." toast. A logout test would ideally check that the name is hidden and that the last row reads LOGIN.